On the tools screen's product list, tapping a product that has no detail page (its PLink is empty) currently does nothing useful. Such products should open the sales department branch map, so that users can still find where to ask about the product.

Right now the left tab of ToolsActivity loads products into productListLayout. A click on a product opens InfoWebViewActivity with the product's detail URL, for example the P001 page for the first entry. A product whose PLink is empty has no URL to hand over, so the click either opens a blank web view or ends up doing nothing. The wanted behaviour is to send those clicks to SalesDepartmentMap. I want the check in the click handler itself, testing whether PLink is empty. I don't want to filter such products out of the list, because users should still see them.

For the test, the fixture data probably needs a fourth product with an empty PLink, which means the list count the test waits for changes from 3 to 4. I also need to look at whether a null PLink should be handled the same way as an empty one. The test should confirm two things: the first item still opens the web view with its URL, and clicking the fourth item starts SalesDepartmentMap.